In MainActivity, the technology field holds the entertainment view and the entertainment field holds the technology view. A comment explains that clicks still open the right URLs. The names should match the views they refer to, so later edits to either field reach the intended button.

Right now `technology` is bound to `R.id.entertainmnetnews` and `entertainment` to `R.id.technologynews`. A comment says this is harmless because `onClick` routes by view id. I'm taking that comment's word for it rather than having re-checked `onClick` here. Even so, the cross is a trap. Anyone who later touches `technology` by name, to hide it, change its text, or attach a listener another way, would actually change the entertainment button. Swapping which id each field receives fixes that at the source. Renaming the fields or moving the comment would not, and leaving the comment in place only documents a mistake. So I'm straightening the two assignments and dropping the comment.

The misspelled id `entertainmnetnews` stays as is, since it has to match the layout resource. I still need to check every other use of both fields in the class. Any code that relied on the crossed binding would flip behaviour. A test should click each news view and assert that it opens its own category.